The driver app's colour palette is written out as raw hex strings over and over: the dark background, the gold accent, the grey used for secondary text, the card panel fill and the thin frame lines. They repeat across the order screen, the offer screen and the route drawing. Adjusting a colour or keeping the screens consistent means hunting down every copy, and missing one leaves a mismatched shade. These shared colours should each be defined in one place that every screen draws from. Nothing on screen should look different afterwards.

OrderActivity passes the same handful of hex strings straight into its helpers. "#0A0A0A" sets the ScrollView background. "#F7BB19" colours the YOLT brand label, the navigation card stroke and its label, the Waze and arrow affordances, the check circle on the rating view and the selected stars. "#8C8C8C" is the muted grey for the header's right-hand text, the door, note and weight lines, the cash and commission caption, the "İmtina" and "Keç" actions and the "Gediş tamamlandı" caption. "#14110A" fills the navigation card. OfferActivity repeats the background, gold and grey strings. RouteView parses gold and background for the route line and the two end markers, and "#2A2A2A" for its frame. Each palette colour is really one design decision, but it lives as many separate literals.

The clean fix is one small shared holder for the palette: BG, GOLD, MUTED, PANEL and LINE. Every call site then refers to it instead of spelling out the hex. I am keeping the values as hex strings rather than moving to Android colour resources or pre-parsed ints. The helpers cap and txt already take a colour string, and the drawables and paints already go through Color.parseColor. With strings, every call site keeps its shape and only the argument changes. Resources would need a Context lookup in places like RouteView's paint initialisers. Ints would mean changing the helper signatures across several files.

I am deliberately not sweeping up every literal. "#FFFFFF" for the main address and price text stays inline. So does "#2F2F2F" for unselected stars, since it appears only in that star loop. RouteView's grid shades "#181818" and "#131313" and its "#0F0F0F" backgroundPaint also stay as they are. Each of those has a single role, and naming them now would add noise without removing any duplication. PANEL gets a name because the card fill is a palette colour even though it appears once here. The card's gold stroke and the check circle's stroke use GOLD like the rest.

The main risk is a silent shade change. Each constant must hold exactly the string it replaces: BG "#0A0A0A", GOLD "#F7BB19", MUTED "#8C8C8C", PANEL "#14110A", LINE "#2A2A2A". It must also keep the leading hash, because Color.parseColor throws on a malformed string. RouteView reuses its shared fill and ring paints and recolours them before each marker draw. That order stays as it is, and only the values come from the holder. The start marker remains dark with a gold ring and the end marker the reverse. The star click handler still compares j < picked and only swaps the gold literal.

Besides OrderActivity, OfferActivity's root background, header labels, secondary lines and commission caption need the same substitution. So do RouteView's line paint, frame paint and marker colours. Other screens or helpers probably hold the same literals too. pill, hair and whatever else shares these helpers still need a look so the palette is not left half-migrated.

A unit test should pin the five constant values to their exact hex strings, so a later edit cannot drift the palette unnoticed. It should also check that each one parses with Color.parseColor. Beyond that, a quick visual pass over the offer screen, the navigation card and the rating view should confirm nothing moved. That means checking the gold stroke on the card, the grey captions, the star toggling between gold and dark grey, and the route markers.